When an image-index animation includes a keyframe that lists an explicit array of frames, those frames are never shown. The keyframe is skipped, its duration is dropped, and later keyframes start too early. Such keyframes should play their frames in order, in their own slot on the timeline. At the end time, the last listed frame should be shown.

In the mutator's per-time update, any keyframe with a non-empty frames array is passed over with a continue. Because its time is never added to last, the following keyframes slide earlier, and the listed indices never reach setImageIndex. The end-time branch only looks at getImageIndex and getStopIndex, so a final keyframe with frames never stops on one of them. I can't simply drop the skip, because the fixed-index or start/stop handling would then run on a keyframe that has only frames. So the frames case needs its own branch. When the current time falls inside that keyframe (last plus its time is greater than time), I pick frames[(int)(length * fraction(time - last, frame.getTime()))], which splits the duration evenly among the entries, and return. Otherwise the loop carries on and presumably adds its time to last like any other keyframe. At exactly the end time I show the last entry of the frames array. That check comes before the fixed-index check.

The test should chain keyframes with frames {3,2}, a fixed keyframe of 1, and frames {0,2}. Collapsing repeated index values should leave exactly the runs 3, 2, 1, 0, 2. That pins down both the order on the timeline and the final frame.